On the article screen, the loading dialog shown during loadData never goes away after the delay. The delayed dismissal acts on a different dialog field, so the spinner stays on top of the content. The dialog this screen opens should close when the delay ends.

Right now loadData creates a LoadingDialog, stores it in the static Me_BalanceFragment.loadingDialog and shows it. The Runnable posted through Handler.postDelayed then checks and dismisses loading_dialog, which is a different field. That field is probably never set to this dialog, so the one on screen is never dismissed. I'll hold the new dialog in a final local, articleLoadingDialog, and have the Runnable dismiss that exact instance. Reading the static field back inside the Runnable would be fragile, because another screen could overwrite it before the delay fires.

I still assign the same instance to Me_BalanceFragment.loadingDialog, in case other code reads or dismisses it from there. That still needs a look. The null check is now redundant but harmless, and the existing try/catch still guards dismissing after the activity has gone. A test should check that the dialog shown by loadData is no longer showing once the delay passes.